In the expert decking helper, the check that decides whether a yard bin needs a drop assumes every bin it gets is a yard stack. When PositionableHandler passes a bin that is not a yard stack, the method throws ClassCastException. It should instead report that no drop is needed, because such a bin has no stowed tiers to inspect.

Right now the method casts inBin straight to XpsYardStack and builds an upward StowedTierIterator over Container tiers. The existing comment admits the cast is only an assumption. Bins from PositionableHandler can apparently be other kinds, and for those the cast throws ClassCastException, which takes down the whole decking pass instead of answering a yes/no question. A bin that is not a stack has no tiers, so "no drop needed" is the honest answer. I'll add an instanceof guard ahead of the cast that returns false. I prefer this to catching the exception, which would hide other failures, and to changing the caller, since the helper should defend its own cast.

A null inBin also fails instanceof, so it will return false as well. Callers probably don't pass null, though. The logStr built before the guard isn't touched on this early exit. A test should give the method a non-stack bin and expect false with no exception. A second test should confirm that a real XpsYardStack still goes through the tier iteration unchanged.